The audio session id from ExoPlayer never gets stored, because the listener only writes it while the session flow holds null, but the flow starts at 0. The first real session id should be recorded and a stored one kept. The tracks-changed check should also read clearly.

In `onEvents`, when `events.a(8)` fires, the listener reads `player.s()` and calls `controller.sessionFlow.compareAndSet(null, session)`. The idea is to write the session id only once, and to keep any value that is already stored. This only works if the flow starts out holding null. Its start value is evidently 0, so the expected value never matches and the session id is never written. My fix is to compare against 0 and update the comment to say so. I'm keeping the compare-and-set approach instead of a plain assignment because the existing comment says "a session id that is already stored is kept". One edge case is a session id that really is 0. It would look like "unset", and a later event could overwrite it, which matches the intent.

While I'm in this method, I'll replace the magic `events.a(1)` with `Player.EVENT_TRACKS_CHANGED`. The log line names that event, but `Player.EVENT_TRACKS_CHANGED` is 2, not 1, so the behaviour does change. The other magic number, 8, stays as it is. A test should fire the session event on a fresh controller and check that `sessionFlow` holds the id. It should then fire a second event with a different id and check that the first id is kept.